Two small bugs in the miner weapon code. First, on systems whose locale uses a comma as the decimal separator, tooltip numbers show as "20,0" instead of "20". They should read the same everywhere. Second, when a trap's owner is offline, armour stands set the trap off, even though armour stands are meant never to trigger a trap. Both should behave consistently.

`clean` formats with `String.format("%.1f", value)` and then strips ".0". It uses the default locale, so where the separator is a comma the result is "20,0". The replace never matches, and a trailing zero leaks into the tooltip. I'll pass `Locale.ROOT` so the separator is always a dot and the trimming works. Hand-rolling the trim would be more code for the same result. A test should format values like 20.0 and 14.8 under a comma-separator default locale and expect "20" and "14.8".

`isAlly` returns false at once when `owner` is null. The armour-stand exclusion is probably handled further down in `isAlly`, but the early return skips it. So with the owner offline, the trap's `removeIf` keeps armour stands as steppers and they fire it. I'll make the null branch return whether the entity is an `ArmorStand`. Everyone else stays a non-ally there, including the owner's own body. I'll update the Javadoc and the comment at the `removeIf` call to match. A test should place an armour stand on a trap whose `OwnerUUID` has no online player and check that it doesn't trigger.